The view binding classes, starting with MyFragmentBinding for the "my" fragment, are built on two helpers from a package named d3 whose names, a_2 and b_2, say nothing about what they do. Readers cannot tell which interface a binding satisfies or how child views are found. Other code also cannot treat these classes as ordinary view bindings. The bindings should follow the standard AndroidX view binding contract and use its usual child lookup, as the other binding classes in the project are being moved to do. Which views they bind, and how they fail when a view is missing, should not change.

MyFragmentBinding holds final, non-null references to about three dozen views under a NestedScrollView root. In bind, each view is found by setting id to a constant from ResourceIds and calling b_2.a(rootView, id). The result is cast to the expected type, such as LinearLayout, ImageView, TextView, HeadView, MoocImageView or StatusBarView. If a lookup returns null, the code breaks out of the labeled missingId block, and the remaining lookups are skipped. The scrollView field is the exception: it is not looked up at all, but is the root itself cast to NestedScrollView. The class declares that it implements a_2.

The problem is not behaviour but the contract. It is unclear what a_2 and b_2 are, so nobody can tell from the binding what interface it satisfies or what the lookup does. Code that expects an AndroidX ViewBinding, such as a generic fragment base class or a delegate, cannot accept these classes. The labeled-block pattern and the typed fields already have the shape of a standard binding. What is missing is that the type and the lookup are not the library ones.

So I keep the structure exactly as it is and change only the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I considered rewriting the lookups as plain rootView.findViewById. I decided against it because it would diverge from what other bindings use, and findChildViewById is the lookup view binding code normally relies on. Keeping the d3 wrapper and only renaming things would leave the opaque dependency in place. The early-exit structure, the casts and the id constants all stay the same, so the set of required views does not change.

There are a few things I still have to check. ViewBinding requires getRoot() returning a View. I still need to confirm that the method this class already provides for a_2 has that name and a compatible return type; if it does not, it must be adjusted. I am assuming that b_2.a searches the root's descendants the same way findChildViewById does. That is probably true given how it is used, but I should compare the two before relying on it, because a difference would change which views are found. The casts stay as they are. A view of the wrong type under one of these ids would still throw ClassCastException, exactly as it does now.

The same swap is needed in the other binding classes that implement a_2 and call b_2.a. HomePageBinding, ActivityUserRevampFollowBinding and DailyReadBinding get the identical treatment, and other bindings probably do too. The module also needs the androidx.viewbinding dependency available, and I should check the build configuration for it. The d3 helpers should only be deleted once a search shows nothing else references them.

A test should inflate the real layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated NestedScrollView, and that every field is non-null. A second test should remove one required id, for example from a copy of the layout, and check that bind still fails. That test should also check that the failure message still names the missing resource id, just as it does now.